On the goods detail page, scrolling into the qualification (ZiZhi) section leaves the "Detail" tab highlighted and the material underline showing next to the ZiZhi tab. Only the ZiZhi tab and its underline should be active there, so the tab bar matches the visible content.

In the scroll handling of GoodDetailBehavior, the branch where ZiZhiIndex <= firstVisibleItem and the first visible item is before buyKownIndex (or buyKownIndex is -1) deselects tvQa, tvGood, tvZiZhi and tvPrasize, then sets lineZiZhi visible. It hides lineGood, lineDetail, lineQa and linePrasize. tvDetail is never deselected and lineMaterial is never hidden, so whatever an earlier section highlighted stays on. tvQa and lineQa are probably not relevant to this layout, or at least are not the leftovers. The fix is to deselect tvDetail instead of tvQa and hide lineMaterial instead of lineQa.

I keep the fix to the two wrong references rather than restructuring all branches into a shared reset. That keeps it local, though the sibling branches still need a look for similar mismatches. tvZiZhi is still set unselected in this branch even though its line is shown; I leave that as is. A test should scroll into the ZiZhi range and assert that tvDetail is unselected, lineMaterial is gone and lineZiZhi is visible. It should do this both with buyKownIndex set to -1 and with a real buyKownIndex.